The template screen's color helper, which applies background and text colors plus alpha values to the three stamp preview layouts, takes its alpha arguments as an unclear holder type, `c6.u_2<Float>`, and reads them through a field called `a`. The template screen and its callers keep these alpha values in Kotlin's standard `Ref.ObjectRef<Float>` holders, so the two sides no longer fit. The helper should accept those standard holders and apply the same alphas to the same views as it does today, so that the template previews keep their configured transparency.

Today `settingTextAndBgColor` is an extension on `TemplateActivity`. It takes three sets of arguments: a background color, a text color, a background alpha and a text alpha, once for each of `includelayout`, `includelayout2` and `includelayout3`. The colors are plain strings passed to `Color.parseColor`. The six alpha values come in as `u_2<Float>`, and the function reads each one through `.a` before calling `setAlpha` on the matching views. The name `u_2` and its field `a` say nothing about what they are, and nothing else in the template code appears to work in those terms.

The template activity already imports `kotlin.jvm.internal.Ref`, which suggests its alphas are held in `Ref.ObjectRef<Float>`. Those holders cannot be passed where `u_2<Float>` is expected. The fix is to make the six alpha parameters `Ref.ObjectRef<Float>`, read them through `.element`, and switch the import from `c6.u_2` to `kotlin.jvm.internal.Ref`. The helper's job does not change; only the type it reads the alphas from changes.

I did consider taking plain `Float` parameters instead. The function only reads from each holder and never writes back, so a holder is not strictly needed. But that would mean changing every call site to unwrap the values first, and I have not yet checked every caller, for example the template editor fragment. Keeping a holder whose shape matches what the callers already build keeps this change small. Moving to plain floats can be a separate cleanup.

Everything else stays as it is, and I should not change it here. Which views each layout styles stays the same. In the second layout, `frameContainerLayout` and `sivLabelInfoContainer` both take `bgalpha1`. For its background, the third layout only sets the alpha of `frameContainerLayoutForThird`. The first layout sets the alpha of `sivLabelInfoContainer`, not of a frame. The single `try` wrapped around everything, with its empty `catch (e: Exception)`, also stays. That means an unparseable color string still silently skips every later color and alpha call, including those for the other layouts, as the existing comment warns. The same empty catch would also hide any runtime failure when reading a holder, so a wiring mistake at a call site may show up only as previews with the wrong transparency rather than as a crash.

There is one more thing to check. Every other reference to `u_2` in the template code, such as where these holders are built or passed along, has to move to `Ref.ObjectRef` as well, or the project will not build. I will search for remaining uses of the old type and its `.a` field once this file is updated.

A test should build a `TemplateActivity` with inflated bindings and pass six distinct alpha values. It should then assert each view's alpha: the text views in each layout get that layout's text alpha, the first layout's label container gets `bgalpha`, both the frame and label container of the second layout get `bgalpha1`, and the third layout's frame gets `bgalpha2`. A second case should pass an invalid string as the first background color and check that none of the later alphas are applied. That pins down the current early-exit behavior, so that any later change to it is a deliberate one.